The weapon sound screen leaks media players. Each press of the gun picture stops the previous sound but never frees the player, and closing the screen leaves the last one alive. An interrupted touch (cancel instead of lift) keeps the sound looping. Playback failures are also silently ignored. Players should be freed on every new press and when the screen closes, cancelled touches should stop the loop, and errors should be logged.

Today there is at most one mPlayer. A new touch calls stopPlayer, which only stops the player if it is playing and then drops nothing. A fresh player is then created and assigned, so the old one is never released and keeps its native resources until garbage collection. onDestroy tears down adView but never touches mPlayer. The touch handler turns looping off on ACTION_UP. ACTION_CANCEL, which arrives when a parent steals the gesture, probably falls through, so the sound loops forever. The catch around playback is empty, which hides why a sound fails.

I'll make stopPlayer release the player and set mPlayer to null after stopping. The existing null check then makes it safe to call twice. Calling it from onDestroy covers the last player. I don't want release in the ACTION_UP path, because that path deliberately lets the current pass finish by just turning looping off. ACTION_CANCEL should share that branch. The catch gets a Log.e with TAG, so I need the Log import. The test should check that after a down, an up and a second down, the first player's shadow is in END state. After pause, stop and destroy, the second player should be in END too. For that the test needs to keep the ActivityController.